The activities list adapter picks a row layout from bare integer codes (0 to 3), so readers must guess which number means profile, video, score or unknown rows. Those meanings should be clear in the code without changing how any row renders or recycles.

Right now getItemViewType lowercases the activity's type string and maps it to a number. Follow activities give 0. Video comments give 1. Songbook, comment, practice, play, share and upload give 2. Article-published and anything unrecognised give 3. getView then switches on 0, 1 and 2 and sends everything else to getUnknownView. Nothing ties the two switches together except matching literals, so a mismatch would silently show the wrong layout. I'll introduce TYPE_PROFILE, TYPE_VIDEO, TYPE_SCORE and TYPE_UNKNOWN and use them in both places, matching how the album and songbook adapters are being tidied.

The constants must keep the exact values 0, 1, 2 and 3. Android's view recycling expects types below getViewTypeCount, and convertView reuse depends on stable codes. An enum would need translating back to ints anyway, so int constants are simpler. I still need to check getViewTypeCount so it covers all four values. The getView comment still names codes 0, 1 and 2, which stays accurate if the values hold. A test should check each type string, including mixed case, maps to the same view as before.